The helper that stamps app/session info onto an outgoing ESB request is called `initRequest`, a vague name that hides what it does. Across the app it gets a descriptive name. The suggestion-publish screen's department-list load and discussion submit must keep building and sending the same request JSON after the rename.

Today `SuggestPublishActivity` builds two requests. One is a `GetDepartmentListRequest` with the company id and type 1. The other is a `DiscussCreate` that wraps `postBean`. Each is passed to `EsbClient.initRequest` before it is turned into JSON with Gson and handed to `ResponseHandler.sendRequest`. The same pattern appears in other activities. The name `initRequest` suggests construction, but what the call really does is fill in app info on a request that already exists. So the helper becomes `fillAppInfo`, and every call site moves to the new name rather than keeping an alias. That keeps a single obvious entry point.

In this file only the two calls change. Both stay before `toJson`, so whatever the helper fills in is still serialized. The endpoint names and the callbacks stay as they are. The other call sites and the `EsbClient` definition still need updating so the project compiles. A test should check that the serialized department-list and discuss-create payloads still carry the app info fields after the rename.